The static flag `LogManager.enabled` reads like an on/off switch for logging. What it actually holds is whether the last log upload succeeded, and the JSON formatter uses it to decide when to include the "base" field. The name misleads readers. The flag should be renamed to say what it means, without changing behaviour.

In the log-upload code of this file, both the direct upload and the IP-based retry assign the result of `LogUploader.uploadLog` to `result` and to `LogManager.enabled` in one chained assignment. `JsonLogFormatter` then adds the "base" object whenever that flag is false. So the flag records the outcome of the last upload, and "base" gets re-sent until an upload goes through. Anyone reading `enabled` would assume it gates logging, which it does not. I'm renaming it to `lastUploadSucceeded`. I'm not adding a separate enable switch, because there is no such concept here, and the chained assignment already expresses what the flag really is.

This is a pure rename. The field declaration in `LogManager` changes, along with its false initial value kept as is. Both formatter checks and the formatter's doc comment change too, as do the two assignments in this file. Any other references across the project still need a look, since a missed one would fail to compile. A test should confirm that "base" appears after a failed upload and is omitted after a successful one.